The "see all" navigation binding still calls ViewAllNavigation.buildRoute with title, layoutType, numOfColumns and isLiveContent. The view-all screen no longer accepts those, so the binding no longer matches its route API. The same goes for the navigator's push method, which the other navigation bindings have stopped using. I want the see-all binding updated so that Continue Watching, "More like this" recommendations and ordinary category rails each open the view-all screen with the right kind of listing and item template. The live-content flag and the back-stack behaviour should stay as they are today.

Right now SeeAllNavigationBinding builds the view-all route in one of three ways, depending on the container's item type. Continue Watching uses layoutType 1 and five columns. ShowRecommendations uses layoutType 2 and four columns, with the "moreLikeThis" string as title. Every other container uses layoutType 3, and its column count comes from the template item type: Portrait gives 2, Wide gives 1, Category gives 3, and anything else falls back to 1. The result is then pushed with addToBackStack true. The view-all screen now describes itself semantically, with a categoryTitle, a ViewAllType and a Template item type, and isLiveContent has been renamed isLiveRails. Raw layout numbers and column counts are gone. The navigator's entry point is navigateTo(route, flag), and the OTP, sign-in, subscription-plan and privacy openers are switching to it in the same way.

I map each branch to its semantic equivalent and keep the branch structure. Continue Watching becomes ViewAllType.CONTINUE_WATCHING with Template.CONTINUE_WATCHING. Recommendations becomes RECOMMENDATIONS for both. The default becomes CATEGORY, with Portrait, Wide and Category mapping to the matching Template values. The fallback is Template.WIDE, because today's fallback of one column matches Wide. I could have kept the column counts and derived the template from them, but the template is what the screen now asks for, and mapping straight from the container's item type is clearer. The query values and the titles carry over unchanged, including the literal "Continue Watching" query. The live flag still comes from container.isLiveContent, and navigation still passes true, so the back-stack behaviour stays the same.

A test should check the route that each branch produces: the view-all type and template for Continue Watching, recommendations, and each default item type, including an item type that falls through to WIDE. It should also check that the live flag passes through and that navigateTo receives true. I'll also search for any remaining callers of push or of the old buildRoute parameter names.